The integration tests still refer to "jobs" by number (for example "Jobs 21 and 22", "job 22:", "job 21:"). Those numbers mean nothing to a reader of the code. The comments should say what each test covers in plain words, so the suites can be read on their own.

In KindsIT, the class comment opens with "Jobs 21 and 22" before it describes the level kinds and effects and the rules they rest on: ratings and timers. Two test comments also begin with a job tag. eachStageShowsItsEffects has "job 22:" ahead of its list of stages (92, 93, 94, 95, 110). theCoinRunRunsOnByItselfAndCountsItsCoins has "job 21:" ahead of its note about the coin run. These numbers point to a numbering scheme that the tests do not explain, so I'm dropping the tags and keeping the description that follows each one.

I'm leaving the stage numbers alone. They are concrete facts about the data, not job labels. The same cleanup has to reach the other suites: EventsIT, WorldIT, PlayIT, StartAndMenusIT, MenuRulesIT and PlayRulesIT. In those, a comment that is only "// job N" goes away completely, and a comment like "the rules jobs 1-10 rest on" gets the name of the area instead, "the start and the menus". The change touches comments only and does not alter test behaviour, so no new test is needed.